The private helper in the new-version download flow is named `silentPromat`, a misspelling that hides what it does: it either downloads silently or shows a prompt. The helper's name should read correctly and describe both paths, so the update logic is easier to follow and search.

The helper takes a `downloadType` and a context and data. Its comment says type 1 downloads in the background with no dialog, type 2 shows the dialog, and any other value does nothing. The caller passes 1 when the update is not forced, the silent switch from `Storage.readSwitchStatus` is on and the network type is 1. It passes 2 when the update is forced, the switch is off, or the network type is 2. "Promat" is probably a typo for "prompt". The name also only half describes the method, which covers two different paths. I am renaming it to `silentOrPrompt` so it names both.

The method is private and static, so only the two call sites in this class should need updating. I will still search the project for the old name. I am leaving the behaviour unchanged, including the non-exhaustive branch conditions and the no-op for other types.

This is a pure rename, so there is no new behaviour to test. The check is that the code compiles and that both branches still reach the renamed method with types 1 and 2.